ViewImageFragment still references a permission-results helper named collectPermissionResults, which no longer matches the helper the project exposes. It should use the same helper the other fragments use. Otherwise the image viewer drifts from the rest of the app and may not build or receive permission grants for saving images.

Today the fragment imports collectPermissionResults from the util.ext package and hands it this together with ::onPermissionResult. The helper the project actually exposes is the static collectPermissionResult on FragmentExtKt. It takes an ESChatDaggerFragment and a Function1 consumer, and launches collection in the lifecycle scope of the fragment's view lifecycle owner. Other fragments are moving to that name, so I will import FragmentExtKt.collectPermissionResult as a static member and make the call the same way. That is simpler than keeping an alias under the plural name, which would leave two names for one thing.

Because collection is tied to the view lifecycle owner, the call has to happen once the view exists. It sits next to the viewLifecycleOwner observer of stateEvent, so that probably holds. I still need to confirm that ViewImageFragment is an ESChatDaggerFragment through BaseFragment, and that the function reference fits Function1. The saveRequested check stays as it is. A test should show that a grant after a save request reaches onPermissionResult and saves the image, and that a grant after a share request does not.